The list wrapper's method names mislead readers of the list screens. One name suggests "load more finished, nothing more to fetch" although the call probably ends the refresh as well. "add" and "set empty" read like a plain adapter add or a field setter. The method names should say what the calls do, so paging code reads correctly.

In the drafts screen, a later page that comes back empty shows the no-data toast, calls finishLoadMoreWithNoMoreData on rvListView and returns. A non-empty page goes through addData. When a draft is deleted, the adapter drops the item and calls notifyDataSetChanged. If nothing is left, it calls setEmpty. The wrapper's names are probably the problem. addData is easy to confuse with the adapter's own method of the same name. setEmpty reads like a setter, not an action that shows the empty view. The no-more-data name hides that the call probably closes the refresh too.

I would rename the wrapper methods rather than keep aliases, so there is only one name for each action. That means every caller has to move in the same pass. This includes the drafts activity, the dress-up, template, theme, market and search fragments, the hand-account loadMore, and the grid-decoration call that moves to a helper. The loadMoreEnd branch in the search screen keeps its current name. A test should check that an empty later page shows the toast, appends nothing and stops further load-more. It should also check that deleting the last draft shows the empty view.